Event tracking in the app goes through several differently named helpers (Statistics, EventTracker, StatManager), so the same kind of call looks different from screen to screen. We want every screen, the home popup dialog included, to report events through one shared analytics entry point so tracking is consistent and easier to maintain.

Right now KidsPopupInfoDialog imports Statistics and calls Statistics.getInstance().onEvent with the activity and an event name in two places. One is when the user closes the popup. The other is after the jump click, which dismisses the dialog and then logs. Other screens do the same job through EventTracker.track or StatManager.logEvent. The project is moving all of these onto a single Analytics singleton. In this file that means swapping the import and the two call sites. The onEvent method name, the arguments and the Chinese event strings stay exactly as they are, so the existing analytics dashboards keep matching.

I keep the change mechanical rather than also harmonizing method names. WordTypeViewHolder still calls onEvent, and PostDetailActivity uses track. Analytics probably has to expose every one of these overloads, and that still needs a look. I'm also leaving the order of dismiss and logging unchanged. A test should check that closing and jumping each still report their original event name once.